The ButterKnife view binders put redundant explicit casts around their lookups, for example (ImageView) before finder.castView. They also keep widget imports that exist only for those casts. The binders should rely on castView's generic return type instead, so they are shorter, consistent with each other, and free of needless imports.

In AdsFragment$$ViewBinder, bind looks up iv_ads and tv_skip_ads with findRequiredView. It then wraps each finder.castView call in an explicit (ImageView) or (TextView) cast. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. Once those casts go, the ImageView and TextView imports have no other use and can be dropped. The View import stays, because the local `view` variable is declared as View. The same pattern repeats across the other binders: casts on castView results, (View) on findRequiredView results, and casts placed inside castView's argument. All of them should be cleaned the same way.

The binding order, ids, and field description strings must not change, because findRequiredView still throws when an id is missing. The main risk is compilation. Inference only works if the target fields are typed as the specific widgets. That means a build of the project is the real check. A test should confirm that binding still assigns both fields with their correct types.